When the map tab is paused and resumed, it probably ends up with extra overlay layers stacked on the map. It should keep exactly one location layer and one marker layer however often the user leaves and comes back. Otherwise markers and location layers pile up and the map grows cluttered and slower over time.

SecondTab's lifecycle handling probably adds the location overlay and the marker overlay again on each resume without clearing what is already in the overlay list. Going to another tab and back then leaves duplicate layers on the MapView. The fix belongs in SecondTab itself, likely in its onResume/onPause handling, and still needs a look there. What I can pin down here is the test. SecondTabTest gets each tab through startTab, which only hands back the activity. That gives me no way to drive pause and resume.

In the shared test base, ServedTest, I am splitting startTab so that tabController returns the set-up ActivityController, and startTab simply calls get() on it. Other tests, such as those in FirstTabTest and ThirdTabTest, need the same control, so the helper belongs in the base class and not in each test. SecondTabTest keeps the controller in a field and takes tab from it. The new test calls controller.pause().resume() and asserts that map.getOverlays() has size 2, one location layer and one marker layer. A plain count is what shows the duplicates, so that is what the test should check.